ScrollableText and OptionMenu contain roundabout code that is hard to read: a temporary boolean assigned in if/else branches and then returned, a static field set in a separate static block, and assignments buried inside expressions. The goal is clearer code with identical behaviour.

In ScrollableText, `isAtBottom` declares `more`, assigns true or false depending on `this.height - this.scrollY < this.contentHeight`, and returns it. That collapses to returning the comparison directly. The shared `font` field is declared bare and set to `GraphicsUtil.smallBoldFont` in a trailing static block. Moving that to a field initializer keeps the same static-init timing, because no other static initializers appear in the parts I'm touching. Initializer order is the only thing I'd recheck in the rest of the file. I'm keeping the comparison exactly as it is. Even though the name `isAtBottom` reads oddly against a test for "more content below", flipping it would change behaviour.

OptionMenu follows the same pattern. In `paint`, the assignment inside `getHeight()` is split into two statements. `selectByDigit` returns early instead of threading a flag. I'm leaving the `keyCode - 49` reassignment inside the condition alone. Tests should pin down that digit keys still select the rows they did before and that the scroll arrows still appear in the same states.